The playback code in MediaSourceFactory still refers to the bandwidth meter as app.download2.PlayerBandwidthMeter. The meter class in app.download2 now has a different name, so the imports and signatures here no longer match it, and the player module probably won't compile until they agree. The wanted outcome is that MediaSourceFactory, and the PlayerController2 that it is paired with, use the current bandwidth meter type everywhere. Data source, DRM and media source construction should behave exactly as they do today. Nothing about how transfers are measured should change.

MediaSourceFactory takes a bandwidth meter in its DRM and data-source paths: buildDrmSessionManager, createDrmSessionManagerAsync, createHttpDataSourceFactory, createDataSourceFactory, and the public media source builder that takes streamUrl, videoType and licenseUrl. createHttpDataSourceFactory sets the meter as the transfer listener on the DefaultHttpDataSource.Factory itself. Per the comments, that means HTTP transfers are measured even when createDataSourceFactory is called with useBandwidthMeter false. The meter's type is currently app.download2.PlayerBandwidthMeter. The meter class in that package is now called NorvatorBandwidthMeter, so every one of those parameter declarations and the import has to follow it.

I am doing a straight type rename and not putting a typealias under the old name. An alias would let stale references keep compiling and would hide which callers still use the old name. Swapping the type to a base interface such as ExoPlayer's BandwidthMeter would widen the contract, and the meter is probably also needed as a transfer listener, which the base interface doesn't guarantee. So I am only changing the type name: the import and the five parameter declarations. I am leaving parameter names, defaults such as shouldUseL3Workaround = false, and the function bodies alone, so the useBandwidthMeter wiring stays the same.

Other places have to change with this. PlayerController2 takes the meter as a constructor property and needs the same import and type change. Whatever constructs the meter and passes it in, probably the player setup or a DI module, still needs a look so every call site hands over a NorvatorBandwidthMeter. SubtitlesFromBytesSource in app.download3 is imported here and has to exist with a ByteArray constructor that serves in-memory subtitle bytes. No behaviour is expected to change, so the main check is that the project compiles. A useful test builds a data source factory with useBandwidthMeter false and confirms that HTTP transfers still reach the meter.